View lookups across the passenger app reference view IDs through a `ViewIds` nested class on the generated resources class, for example `R.ViewIds.tvName`, or a direct import of `com.almerel.passenger.R.ViewIds` as in the find-driver card binding. Android's generated resources expose view IDs under `R.id`, so these references do not match the standard resource layout and are probably what keeps the bindings, adapters and activities from compiling. Every view-ID reference should use the standard resource class so the project builds and each lookup resolves the intended view.

The find-driver binding's `bind` method walks eight child views inside a labeled `missingId` block: two LinearLayouts, three TextViews, a TextSwitcher, a Button and a plain View. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so that afterwards `id` names the first missing view. Every one of those IDs is read from `ViewIds`, which this file imports as `com.almerel.passenger.R.ViewIds`. The other bindings, the two RecyclerView adapters and the splash activity use `R.ViewIds.x` inline, and a couple use the fully qualified `com.gogreencabspassenger.R.ViewIds`. The standard generated class puts these IDs under `R.id`, so `ViewIds` probably does not resolve at all.

My fix is to rewrite each reference to `R.id.<name>` with the same field names and to drop the `ViewIds` import here, because `R` is already imported. I am not adding a `ViewIds` alias or wrapper, even though the import might suggest one. That would mean hand-maintaining a parallel class against generated output. Where a file qualifies `com.gogreencabspassenger.R`, I keep that package and only swap the member path. Whether both package names are legitimate R classes still needs a look in the build configuration. I leave the lookup order, the null checks and the error path untouched, so the same view is still reported when several are missing, for example rbID ahead of textReason.

Other files beyond these need the same sweep. I'll search the whole project for `ViewIds` until nothing remains. The main test is that the project compiles. Beyond that, I want a test per binding that inflates its layout and asserts `bind` succeeds. I also want one that inflates a layout missing a child and checks that the exception names the first absent ID. For this card, that is `Linear_Find_Driver_Drop`.